Three problems. Map cells that are flipped both horizontally and vertically are not drawn at all, so those tiles show as holes. If the settings record can't be read, sound and vibration don't reliably stay on as the defaults should. And releasing all resources leaves one sprite loaded, so it is still held when the game is paused and resumed. Each should behave as expected: tiles drawn, settings defaulted to on, the sprite freed.

In drawClipped the switch turns the current clip into a source region and calls drawRegion. It handles transform 0, transform 1 (counting the y offset from the bottom edge) and transform 2 (counting the x offset from the right edge). Transform 3, mirrored both ways, has no case, so nothing is drawn. The fix is a case 3 that combines both: x offset srcW - (clipLeft - destX + clipW) and y offset srcH - (clipTop - destY + clipH). I'll also update the doc comment so it names 3 among the mirror transforms. The region must still fit inside the image, or drawRegion throws. A test should fill a map row with cell bytes that probably carry both flip bits (0xC0), redraw onto a fresh screen, and check that a sampled pixel matches the tile drawn before.

In the settings loader, the branch that sets coins = 0, soundOn and vibrateEnabled = true does not return. It falls through to read data[0] and data[1] anyway, which probably throws or overwrites the defaults when the data is missing. Returning right after the defaults fixes this. A test deletes record 1 from the "config" store, restarts, and asserts both flags are true. Last, releaseAll frees things but never the sprite at 358. I'll add releaseSpriteAt(358) before collectGarbage. The pause/resume test should assert that the matching sprite slot is null, which is probably sprites[2], but that needs a look.